The line-selection screen for first and last trains works, but its code is hard to read. Overridden Android callbacks use throwaway parameter names such as i, l, bundle, viewgroup, layoutinflater and menuinflater instead of the usual position, id, parent, container, inflater and savedInstanceState. The click handler also copies the station id into a local variable for no reason. I want the class cleaned up so the names say what each value means and the redundant step is gone. Nothing should change for users: the same rows, the same analytics event, and the same navigation to the first/last fragment.

Right now LineSelectFragment has an inner adapter whose getItem, getItemId and getView take a parameter called i. They use it to index lineIds and fetch the Line from MapCache for StationInfoFragment.activeMap. The fragment's own lifecycle overrides use bundle, menuinflater, layoutinflater and viewgroup, and onItemClick takes adapterview, i and l. None of this is wrong, but a reader has to work out from the framework signatures what i means in each place. In onItemClick it is the clicked row's position and l is the row id, and that is easy to misread.

The need is only readability. The sibling FirstLastTrainsFragment has the same problem in parseLines, with jsonarray, flag and s1 through s2. I plan to clean that up alongside, so both fragments follow the naming the Android documentation uses. Parameter names are not part of an override's signature, so renaming them cannot break the @Override contract or any caller.

I'll use the conventional names: position for the adapter index, parent for the ViewGroup passed to getView, savedInstanceState for the lifecycle Bundle, inflater and container in onCreateView, and parent, position and id in onItemClick. The main risk is a missed reference. Every use of the old name inside each method body has to move with it: the lineIds lookups, the inflate calls, and both super calls in onCreate and onCreateOptionsMenu. Otherwise the code either fails to compile or, worse, picks up a field of the same name.

One shadowing risk needs care. onItemClick already builds a local Bundle named bundle to pass to showFragment. That method has no Bundle parameter, so there is no clash there. In onCreate the parameter becomes savedInstanceState, and nothing else there is called bundle in the lines I'm touching, but the part of onCreate I'm not editing still needs a quick look. I'd also rather not rename onItemClick's local hashmap or its bundle, since that goes beyond the parameter cleanup.

The click handler also assigns stationId to a local int station and passes that to putInt. stationId is a field, so passing it straight to bundle.putInt("station-id", stationId) gives the same value and removes a line. I could consider caching MapCache.getMap(StationInfoFragment.activeMap) in a local, since it is called repeatedly. That would change how often the map is looked up, which is more than a rename, so I'll leave it for now.

The behaviour to preserve is the observable flow. Each row shows the line name and its foreColor, and the icon is hidden. Tapping a row logs "First Last Line Selected" with station-name and line-name. It then opens FirstLastFragment with station-id and extra-line in the bundle. A test, or a manual check, should confirm that tapping the nth row sends the Line for lineIds[n] and the current stationId, and that the list still inflates correctly into its parent. A compile-and-run of the screen covers most of the risk, because the change carries no new logic.